The export dialogs pick a file type for the save dialog by passing bare integers to GUIUtil.saveToFile and saveToFileWithProgress: 1, 2, 3, 4 and 6. Nothing at the call sites says which number means Excel, HTML, text, zip or SQL, so the report, compare, error, log and object exports are hard to read and easy to get wrong when someone adds an export or changes a branch. I want every export call site to say which kind of file it saves. The types chosen must stay exactly as they are today, so users see the same file filters and suffixes as before.

In BaseReportDialog, exportEstimateResult passes 4. exportReport starts at 1. When exportHtml is true it switches to 4 if Constant.EXPORT_DETAIL_REPORT is set and pluginType is TRANSFORM, and to 2 otherwise. It then reads the suffix through GUIUtil.getFilterSuffix, and only after that forces 4 when the agent button is selected. exportObj uses 3, or 4 when the agent button is selected. The same numbers appear in CompareReportDialog, CompareResultDialog, ErrorDataDialog, ViewLogDialog, TransformAnalyDialog, ErrorAnalyzeObjectDialog, ExportTransformObjectDialog and CompareViewSqlComposite. They are magic numbers whose meaning sits only in GUIUtil and in scattered comments.

I'll give GUIUtil named public constants: FILE_TYPE_EXCEL for 1, FILE_TYPE_HTML for 2, FILE_TYPE_TXT for 3, FILE_TYPE_ZIP for 4 and FILE_TYPE_SQL for 6. Every call site will use these names. An enum would be cleaner, but saveToFile, saveToFileWithProgress and getFilterSuffix all take an int, and some callers hold fileType in a local int and compare it, as CompareResultDialog does with -1. Int constants keep those signatures and that logic unchanged, so the change is purely a renaming. 5 has no caller here, so I'll leave it alone rather than guess a name for it.

The order in exportReport has to stay the same. The suffix is taken before the agent override, so an agent export still gets the html or excel suffix while the dialog uses the zip type. A few comments still quote raw numbers, for example "switches from 6 to 4", and they may be worth rewording later. Each constant must equal the literal it replaces. A test should assert the five values and check that getFilterSuffix returns the same suffix as before for each of them.